When a user approves or declines a payment approval request and the update call to the wallet service fails or is cancelled, the screen still records the request as Confirmed or Declined. The result should reflect what actually happened: it should be set only when the update really succeeds, so a failed approval is never treated as done.

In both the confirm and decline paths of PaymentApprovalViewModel, the Completable from walletService.updatePaymentApprovalRequest sets isBusy in doOnSubscribe and clears it in doFinally. The same doFinally block also assigns paymentApprovalResult. doFinally fires on completion, on error and on disposal, so an error or a dispose leaves the result at Confirmed or Declined even though the server never accepted the decision. The existing comment even says as much.

The fix is to move the result assignment into doOnComplete, which runs only on successful completion. isBusy stays in doFinally, because the busy flag has to be cleared whatever the outcome. I am not switching to a subscribe callback: the caller owns the subscription, and the operator chain keeps the side effects inside the view model. The comments need rewording to match.

For disposal and error, paymentApprovalResult keeps whatever value it had, probably its initial one, so code that observes it needs a look. Tests should check that an erroring service leaves paymentApprovalResult unset and isBusy false, and that a completing service sets Confirmed or Declined and clears isBusy.